Three of the deferred actions that the kind-based task runner can be asked to run still fail with "no caller" errors. Kind 0 should open the order state manager's screen for its current state. Kind 1 should follow the first value of a host's stream and carry it through to completed work. Kind 2 should bring a screen controller up to date. Until these work, any code path that schedules one of these kinds crashes at run time. The work each one starts must also stop when its owner is disposed, so nothing outlives the screen or host that started it.

Today `run()` in `Task2` switches on `kind`. Kinds 0, 1 and 2 each throw an `UnsupportedOperationException` ending in "no caller". Kinds 3, 4 and 5 already cast `target` and make a single call on it, for example `setActive(true)` or `start()`, and I leave those alone. The gap is only those first three branches, which have no behaviour yet.

Kind 0 targets an `OrderStateManager`. I load through the loader of the manager's screen, passing it a supplier (kind 28) that builds the screen for the current state and stores it as the manager's view. I wrap the resulting Maybe so a per-event step, a finally step and the success and error consumers each use the manager's own helpers. Errors go to the manager's logger. Kind 1 targets a host exposing a lazy stream source. I take only its first value, expand it through the host's kind 5 step, and complete each result through the kind 6 step. Kind 2 just calls `update` on the controller. I could subscribe and drop the `Disposable`, but then nothing cancels a load when the screen goes away. So both chains are added to their owner's disposable set: `manager.disposables` and `host.disposables`.

Some edge cases are worth spelling out. `ObservableTake` with 1 means later emissions from the source are ignored entirely. The flatMap gets `Int.MAX_VALUE` as its concurrency limit, so every inner source from the expansion is subscribed at once rather than queued. I pass `false` for delaying errors in the completable flatMap, so the first failing completion ends the chain instead of waiting for the rest. In kind 0, `manager.dataSource` is read with no cast, since the field is declared as a `BaseOrderScreen`.

Other pieces have to exist alongside this. The manager gains a `dataSource` field that names the same screen object as `host`. I also need the observer host interface with `expand` and `complete`, its function wrapper, the screen controller interface, and the supplier for kind 28. Tests should pin down five things. Kind 0 adds exactly one disposable to the manager's set. Disposing that set cancels the load. Kind 1 acts only on the first stream value and registers its subscription with the host. Kind 2 calls `update` once. Kinds 3 to 5 behave as before.